The custom text/edit row view misbehaves in several ways. Creating it in code gives a view with no child views, so nothing appears and the setters only store values. When no size is set in XML, the default text size ignores screen density. A maxLength set in XML is stored but never enforced. isEnabled() reports only the view's own flag and ignores setEnabled(false) on the layout. Turning off numeric mode leaves the right field impossible to type into. The view should behave the same whether built in code or XML, and act as a normal editable field.

Right now the single-argument constructor only calls super and stores mContext. It never reaches initAttribute, so the layout is not inflated and mEdRightText and the other child views stay null. Every setter guards against null and quietly does nothing visible. The fix I want is to call initAttribute(null) from that constructor. Obtaining styled attributes with a null AttributeSet should just return the declared fallbacks. Then the code path that reads defaults, inflates the layout and applies the values is the same one the XML constructors use. I prefer this to a separate inflate-only path, because that would duplicate the apply sequence at the end of initialization and drift over time. I still need to confirm that initAttribute tolerates a null set wherever else it uses attrs.

The default sizes for mLeftTextSize, mRightTextSize and mRightTextHintSize are computed with applyDimension and COMPLEX_UNIT_PX. That returns DEFAULT_TIPS_TEXT_SIZE unchanged, so the fallback is 16 raw pixels and looks tiny on dense screens. Switching the unit to COMPLEX_UNIT_SP scales the fallback for the display metrics. A size given in XML is unaffected, because getDimension already returns pixels and the setters apply it as PX, so nothing gets scaled twice. The comment above these reads needs rewording to match.

maxLength is read into a field, with 100000 when the attribute is absent. But, as the existing comment says, only setMaxLength actually installs the limit on the edit field, and the apply sequence at the end of initialization never calls it. I'll add setMaxLength(maxLength) after setIsNumber. Putting it last keeps the limit from being disturbed by the input-type change just before it. With no attribute, this installs a filter with the large default, which should be harmless. I should check that setMaxLength doesn't reject or specially treat that value.

isEnabled() is overridden to return mIsEnabled alone. So if a caller disables the whole LinearLayout through setEnabled(false), isEnabled() still reports true, which breaks the normal View contract. Returning super.isEnabled() && mIsEnabled respects both states. I'm not changing setIsEnabled itself, so the stored flag still controls the right field as before. The Javadoc needs updating to say the two are combined.

setIsNumber(false) currently sets InputType.TYPE_NULL. That turns the EditText into something the soft keyboard won't edit, not a plain text field, which is clearly not the intent of "not a number". TYPE_CLASS_TEXT gives ordinary text entry. The true branch stays TYPE_CLASS_NUMBER. The Javadoc gets corrected too. Since initialization always calls setIsNumber with the stored flag, a view left at its default gets text input, so every default instance becomes typeable. That is the point.

For tests, I want to construct the view with only a Context and assert that the right edit field exists and that setRightText-style setters change what it shows. I want to check that the default text size equals applyDimension of 16 in SP for the test's display metrics, and that an XML-specified size is left as given. I also want to inflate with a maxLength attribute and verify that longer input is truncated, and that isNumber false yields TYPE_CLASS_TEXT while true yields TYPE_CLASS_NUMBER. Finally, calling setEnabled(false) on the view should make isEnabled() return false even when the stored flag is true, and setting the stored flag false should also give false.